Each time the radio helper is asked to initialize the audio service, it makes a new binding, and only the newest one is unbound on destroy, so earlier bindings are left behind. Also, if stopping or unbinding fails on destroy, the call-state listener is never removed. A helper should hold one binding, and destroy should always stop call-state listening.

Right now initializeService builds a new ServiceConnection and binds on every call. It overwrites the field, so onDestroy unbinds only the last connection and the earlier ones stay bound. The fix is to return early while serviceConnection is already set, so a helper binds once. An operation queued while that binding is pending then waits for it, probably through the same connection callback. A play requested before the service is bound should still end up playing, and a test should pin down that the stream plays and the notification reads "Playing".

In onDestroy, everything sits in one try block. A throw from service.onStopClicked, unbindService or service.onDestroy, for example when service is still null, skips mgr.listen with LISTEN_NONE, and the exception is only printed. I'm moving the listener removal into a finally block. Reordering the steps would not help, because the order matters: stop, unbind, destroy. The null check on mgr stays.